The plugin download helper is hard to read. It uses names like `_httpUrl` and `tmpFile` for values that are really URL path segments and the plugin storage directory. The `sendMessage` parameter is called `responseCode` but holds a download state, and the size comparison has a cast that does nothing. Clean this up so the code says what it means, with no change to how downloads behave.

In `downLoadFile`, the URL is split on "/" into `_httpUrl`, and the last element is used as the file name. The directory "ixralin/plugin/" under external storage is held in `tmpFile` and created with `mkdirs` if it is missing. Neither variable is temporary or underscored for any clear reason, so I'm renaming them to `urlSegments` and `pluginDir`. The `(int)` cast on `conn.getContentLength()` is redundant because that value is already an int, and it gets widened to long when compared with `file.length()`. Dropping the cast keeps the comparison the same. `sendMessage` puts its argument into `msg.what`, and callers pass constants like `DOWNLOAD_PREPARE`, so `state` is a better name than `responseCode`.

I'm renaming in place rather than restructuring. For example, `file` is still built from its own path string instead of being derived from `pluginDir`, because the goal is readability with identical behaviour. Every rename is local or a parameter name, so nothing outside this class needs to change. No new test is needed. Existing download behaviour, including the early return of `file` when the lengths match, should stay exactly as it is.